The risk assessment result screen never gets its views wired up. Its binding constructor stores the target but never looks up the ability text, the two willingness texts or the result list. Once the activity starts filling them in, it will hit null fields. The binding should attach all four views so the result screen can display properly.

Right now RiskAssessResultActivity_ViewBinding's constructor only assigns this.target. Its class comment already says unbind nulls the three texts and the list, then the target, so the release half is there but the lookup half is missing. The activity's showResultData is getting a real body that calls setText on mAbility, mWillingness1 and mWillingness2 and sets a layout manager and adapter on mRecyclerView. With nothing bound, those calls would fail. I'll follow the same pattern as the sibling bindings (RiskAssessActivity, the answer fragments) and use Utils.findRequiredViewAsType against R.id.tv_result_ability, tv_result_willingness1, tv_result_willingness2 and rv_result. That gives a clear error naming the field if the layout lacks a view, instead of a silent null. It needs imports for butterknife.internal.Utils and the app's R.

I still need to check that activity_risk_assess_result actually declares these four ids with matching view types. A test should inflate the layout, construct the binding, assert all four fields are non-null and of the right class, and confirm that unbind clears them and throws when called a second time.